When the mineralizing machine is pressed with a stack of several glass bottles in slot 1, it uses one dust and one bottle, then replaces the whole bottle stack with a single water. The other bottles vanish. A slot 1 holding more than one bottle should be left untouched, and the dust should be kept too.

Today MCreatorMineralizing.executeProcedure copies slot 1 and checks only that its item and metadata match a glass bottle. It then shrinks slot 0 and slot 1 by one and sets slot 1 to a fresh water stack. With three bottles, slot 1 drops to two and then gets overwritten, so two bottles are lost. One fix would be to place the water somewhere else or merge stacks, but the water can only go into slot 1. The simplest correct rule is to run only when slot 1 holds exactly one bottle. I add a getAmount check equal to 1 on slot 1 to each recipe branch, not only the first, and update the javadoc and the comments that now wrongly say "whatever count".

The test should put 2 dust in slot 0 and 3 bottles in slot 1, press, and assert that both slots keep their items and counts. The existing single-bottle tests should still pass.